In the shared base fragment, the code that suppresses the system soft keyboard on older Android versions calls setInputType with a bare 0. A reader can't tell what that value means. Make its intent obvious without changing what the keyboard does.

On devices at or below GINGERBREAD_MR1 (and at least CUPCAKE), the base fragment hides the system keyboard for an edit field by calling editText.setInputType(0). Newer versions instead set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. The 0 works, but it is a magic number. Only the comments about the keyboard on focus for this field and about blocking the system keyboard hint at what it is for, and lint may flag it as a raw value where an InputType constant is expected.

InputType.TYPE_NULL is defined as 0, so passing it gives identical behaviour while naming the intent. The only other change needed is importing android.text.InputType. I could also have left 0 and added a comment, but the named constant documents itself. Neither the version checks nor the newer-version branch changes. A test would only need to confirm that the field's input type is still 0 on the old-version path, and that the keyboard stays hidden there.